When two fingers pinch to zoom and one lifts near where it went down, the release is treated as a click on the map or a button. A finger that took part in a zoom should never count as a click, so pinching doesn't trigger stray actions.

Today the release handling in InputHandler removes the Finger and checks only the straight-line distance between its current and start positions against CLICK_THRESHOLD (10 pixels). During a pinch, one finger often stays almost still while the other moves. The still finger passes the distance check and fires a click on whatever area it lands on. Distance alone can't tell a tap from a finger that anchored a zoom.

I'll give Finger a boolean marking that it took part in a zoom. In the two-finger zoom path, where f[0] and f[1] are resolved, I'll set it on both. The release check will then require the flag to be false before the distance test. Because the flag stays set, the finger is still excluded even if the other finger lifts first and the zoom ends. Raising the threshold wouldn't help, since a still anchor finger has moved zero pixels. I'll update the CLICK_THRESHOLD comment to match. A test should pin down that a pinch with one stationary finger produces no click on release, and that a plain single tap still does.